Building a display row for a Residual crashes with a NullPointerException when the residual has no linked account, or the account has no processor id. Such records should still show up in the table. The processor cell and account-number cell should be left empty, not the whole view failing because of one incomplete record.

Right now the row builder calls getAccountNumber(), which dereferences getResidualAccount() directly. So a residual without an account throws right there. Separately, getProcessor() returns an Integer that gets unboxed to index CreditCardProcessingConstants.GATEWAYS, so a null processor throws too. The existing comments even document both throws. I want both lookups to yield null instead. getAccountNumber() should return null when the account is missing. The processor cell should be null when getProcessor() is null; otherwise it indexes GATEWAYS as before.

getStoreName() falls back to the account number, so with a missing account it now gets null rather than throwing. Its doc comment needs updating along with the row-building one. I'm not guarding an out-of-range processor id. That would still throw an ArrayIndexOutOfBoundsException, and it's a different failure from the missing-value case. Tests should cover a residual with no account, an account with a null processor, and a normal record, to confirm the gateway name still appears.